In MyFragment's click handling, the page titles for the security centre and bank card entries are stored in locals with numbered names like `title1` and `title2`. This makes it hard to see which title goes with which URL. The variables should be named for what they hold, with no change in behaviour.

Inside the switch on `type`, case 2 reads `secureUrl` and `secureTitle` from `objectData`, and case 3 reads `myCardUrl` and `myCardTitle`. Each case shows a "此功能暂未开放" toast and returns if its URL is empty. Otherwise it calls `ShopWebActivity.show` with the URL and title. The URLs already have descriptive names, but the titles land in `title1` and `title2`. Those names carry no meaning, and someone editing one branch could easily pass the wrong title.

I'll rename them `secureTitle` and `myCardTitle` to match the JSON keys and their sibling URL variables. Each is a case-local, so only the declaration and the one `ShopWebActivity.show` call in that case need updating. Nothing else in the file should use these names, though I'll check for any other `title1`/`title2` in nearby scope that might clash. Behaviour stays identical, so a quick manual check that both entries still open with the right title is enough.